The schedule details screen only has its title and share icon backed by the view model. Nothing loads the event details, so the screen cannot show its tabs (overview, replays, schedule, news, info), start and end times or location, and it has no loading or error state and no way to retry. The screen also needs a way to create its view model with the schedule metadata it was opened with. Until details load, the header should show the values from that metadata. The tab bar should appear only when there is more than one tab to choose between.

Today the view model only holds the title and share-icon state. The title is a hand-written Flow whose collector emits the loaded event's title, or the navigation metadata's title when nothing is loaded. There is no request for the details, no loading or error flag, and no way to build the view model with its metadata. The screen can show a title and nothing else from the event.

The view model needs its metadata at creation time, so I'm adding an assisted factory interface whose create takes a ScheduleDetailsMetadata. A companion createFactory wraps it in a ViewModelProvider.Factory. That factory ignores modelClass and casts the result, so it must only be asked for ScheduleDetailsViewModel. I'll say that in a comment next to the unchecked-cast suppression. The annotation I put on the interface has an unclear name, and I need to check that it resolves the way the injection setup expects. The fragment that opens this screen probably has to switch to createFactory. I also set referrer to the schedule analytics screen name. It is declared with override, so I need to confirm that the class really inherits a referrer to override. The same goes for scheduleDetailsMetadata and getEventDetailsScreenData, which refreshData reads.

Loading works like this. A MutableStateFlow of EventDetails3 starts at null, and two boolean state flows track loading and error, each exposed as LiveData. refreshData does nothing while a load is in flight, so the same data is never requested twice at once. Otherwise it sets loading, clears any old error and launches in viewModelScope. A Success replaces the result. A Failure only raises the error flag, so a failed retry still shows the last good details. Any other Result leaves everything as it is except the loading flag, which is cleared once the call returns. The init block that calls refreshData has to sit after the property initializers. Kotlin runs them in declaration order, and refreshData would otherwise touch flows that are still null.

For the derived values I'm writing small Flow classes with their own collectors: tabs, start timestamp, end timestamp, location and tab visibility. I could use map on resultFlow instead. I'm staying with the file's existing pattern so the title flow and the new ones read the same way. Start, end and location each fall back to the metadata when the details or their event are null, just like the title. The tabs list is empty while nothing has loaded. Once details load it is OVERVIEW first, then REPLAYS, SCHEDULE, NEWS and INFO in that fixed order, each only if its flag is set. The tab bar visibility is the tab count being greater than one, so an empty list and a lone OVERVIEW both hide it. asLiveData collects only while the LiveData is observed, so each value is computed again on every new collection. The mapping is cheap, so that is acceptable.

There are edge cases to keep in mind. A refresh that starts while the first load is running is dropped, not queued. The error flag stays set until the next refresh begins. Tabs stay empty, not stale, only until the first success. After that a failure keeps the previous tabs.

A test should pin down several things. The tab order for each combination of flags. Visibility being false for zero or one tab and true for two or more. The metadata fallbacks before loading and when the event is null. That a second refreshData during loading makes no second call. That a retry clears the error. That a failure after a success keeps the old result while setting the error flag.